WriterSettings keeps its own private copy of the UTF-8 byte order mark bytes, even though the project already defines that marker in a shared place. Two copies can drift apart. Output written with the byte order mark option should use the project's single shared definition.

Right now WriterSettings declares a private static BYTE_ORDER_MARK array holding 0xEF, 0xBB, 0xBF. When byteOrderMark is true, the encoding method allocates a new array sized to that marker plus the payload. It copies the marker in first, then the payload, and returns the result. When the flag is false it returns the bytes untouched. The only problem is that the constant is duplicated. CodePages.utf8Marker probably already holds the same three bytes, but I still need to confirm that before switching over, so the output stays byte-for-byte identical.

I'll delete the private field and refer to CodePages.utf8Marker in the allocation and in both arraycopy calls. I won't keep a local alias, because that would keep two names for one thing. The shared array is probably mutable, and this method only reads from it, so that's fine. A test should check that enabling the mark prefixes exactly those bytes. It should also check that an empty input yields just the marker, and that disabling it returns the input unchanged.